The viewer has several problems with items and camera position. Items added through the by-index insert calls never show up. Asking for the first item the camera looks at reports an index but leaves the item argument unfilled. An empty viewer can compute a negative starting slot, so the camera ends up above row zero. Page-down from the top page does nothing, because it is treated as if it were already on the last page. I want inserted items to be visible, the first camera item to be returned properly, an empty viewer to sit at row zero, and page-down to advance from the top.

Both `insertItemByIndex` overloads check the handle and the indices, then add the item to the list in `mVecItemList` and reposition. They never bind the object to `mhWorld`, so the object stays outside the shown world and is not drawn. I will call `MiniBgl.bglBindObjectToWorld(item.mB3D, mhWorld)` after the existing checks and before touching the list, and return false if it returns nonzero. That way a failed bind leaves the list unchanged instead of holding an item that cannot be seen.

In `getFirstCameraItem`, the code looks up `p` from the indices that `positionToItem` produced and then drops it, so the caller's `pItem` is never written. It also does that lookup when `positionToItem` has just failed. With an empty viewer that is probably an out-of-range access. I will do the lookup only when `bRet` is true and copy `mIsTitle`, `mB3D` and `mParam` into `pItem`. On failure the log line stays, `pItem` is left untouched, and `pIndex` is still set as before.

The first-camera-position calculation takes `iNextPos` modulo a full screen, which is `mItemCountPerRow * mRowCountCameraTake`. The `nMod > 0` branch already clamps at zero. The else branch only subtracts a full screen, and the existing comment admits that with no items this gives -12. I will clamp the else branch to 0 as well and change the comment to match. An exact non-zero multiple such as 12 already gives 0 and stays unchanged.

Page-down in `StatePageScrolling` checks `ifOnUpperBoundary` to decide that it is "already the first page". That is the wrong side, so from the top page it skips repositioning. It should ask `ifOnLowerBoundary`, which is private, so I will make it public. Tests should pin down these behaviours:
- An empty viewer sits at Z 0.
- On an empty viewer, `getFirstCameraItem` returns true with index 0.
- After items are added, `getFirstCameraItem` fills `mB3D` with the first item's object.
- Items inserted through both overloads report visibility 1.
- Page-down from the upper boundary moves by three rows instead of staying put.